The fuel data's mileage field is filled with the car's remaining fuel range, not its odometer reading. Anywhere that shows the mileage from this fuel data therefore displays how far the car can still drive. It should report the actual mileage from the vehicle status.

Today `formatMileage` takes `vehicleStatus.getRemainingRangeFuel()` and passes it to `distanceFormatter.formatDistance` with `UnitSystem.METRIC`. The result goes into `fuelData.setMileage`. A comment even says the stored "mileage" is really the remaining range. The range is a real, separate quantity, but the field name and how it is used probably call for the odometer value. So I read the code as a wrong-source bug, not a naming problem. The smallest fix is to read `vehicleStatus.getMileage()` and keep the same formatter call and metric unit system.

The stale comment at the call site has to go, and the inline comment should now talk about mileage. Like the old code, `intValue()` still throws if the value is null, so a missing mileage stays a crash rather than becoming an empty field. Whether that is acceptable still needs a look. If the remaining range is shown elsewhere, it needs its own source. A test should give a status whose mileage differs from its range and check that the formatted mileage is the one stored.